In the app-control list adapter, the field holding the SdmContext is called `app`, and the constructor parameter is called `sdmcontext` in all lowercase. Neither name matches how the same object is named elsewhere in the code, and `app` reads like an app entry rather than the shared context that answers root and platform-capability questions. This makes the button-visibility logic harder to follow. The adapter should use one clear, consistent name for this dependency, in line with the rest of the codebase. Behaviour must stay exactly the same.

The adapter stores the SdmContext passed to its constructor in a package-private field named `app`. The constructor parameter is spelled `sdmcontext`, so the assignment reads `this.app = sdmcontext`. Every gate in the row-binding code then asks `this.app` something. Export shows when the apk is readable or root is available. Remove is disabled for a missing apk, or for a system app under "/system/" without root. Remove-keeping-data needs both `hasRoot()` and `canUninstallKeepingData()`. Autostart, reset and frost are unwired when there is no root. Inside an adapter whose items are apps, a field named `app` that is really the context is misleading.

I'll rename the field and the parameter to `sdmContext`, which is the name the rest of the code already uses (for example, `sdmContext.getDataPath()` elsewhere). The assignment becomes `this.sdmContext = sdmContext`, so the `this.` qualifier is what tells field from parameter. I'll keep `this.` on every use for the same reason. I considered renaming only the parameter's casing, but that leaves the confusing field name in place, which is the real problem. Any rename touches every reference anyway, so doing both at once keeps the adapter consistent. This is part of a wider naming cleanup across the project. Other files are getting similar local-variable renames, such as `Shell` to `builder` and `toolHelper` to `rootManager`.

Because the field is package-private rather than private, classes in the same package could read `app` directly. I still need to check that. The click listeners get the adapter passed in (`new ExportClickListener(this, obj)`, `new RemoveKeepDataClickListener(this, obj)`), so they, or other classes in the package, might touch the field. Any such reference must be updated, or the build breaks. The compiler will catch any I miss. The separate `context` field is a different object (the Android Context), and it stays as it is.

No logic changes. The conditions are kept exactly as they are, including the "/system/" path check and the `||` and `&&` grouping. A test should pin down that behaviour is unchanged. With root present, export, remove-keep-data (when supported), autostart, reset and frost are available. Without root, a system app under "/system/" gets a disabled remove button, and the root-only actions have no listeners.